Two problems in PosSession. When no active shop row matches the current shop GUID, loading shop data crashes, because the logo preload reads fslogourl from a null shopModel. Also, writing a cached string whose key is outside the in-memory set updates preferences but leaves any old in-memory value in place, so later reads return stale data. Both should behave correctly.

In loadShopData, shopModel comes from a SqliteQuery filtered on fiStatus='1' and the shop GUID. It can be null, and the existing comment already says so: isRetailMode copes with that, but the later ImageKeyUtil.preloadImages call dereferences shopModel.fslogourl. That is a NullPointerException during session init. The fix is to skip the preload when shopModel is null, because there is no logo to load. Passing a null URL through instead would just move the problem into ImageKeyUtil. The comment should then say the logo preload also tolerates null. PrintConnector and PosDispatcher init run before the preload, and sendSellOutRequest runs after it. The guard lets sendSellOutRequest still run when shopModel is null, where before the exception stopped it.

In setCachedString, only keys 122, 124, 125, 126, 411 and 127 are put into cachedStrings. Every key is written to PreferenceStore. If cachedStrings holds some other key, for example from a read path elsewhere (that still needs a look), a write to that key leaves the old value in memory. I'll remove the entry for those keys so the next read reloads from preferences. Widening the in-memory set would change which keys are kept in memory, so removal is the smaller change.

Tests should cover two things. First, loadShopData with no matching shop row completes and still reaches sendSellOutRequest. Second, a key outside the set that has a cached value reads back the newly written value.